The certificate photo picker in MyCertificateActivity is configured through a chain of single-letter builder calls such as e(1), b(false) and f(true). Nobody can tell which option each call sets. I want the picker set up through the library's named builder methods, so the configuration is readable and maintainable and the picker behaves exactly as it does today.

Today, when the camera and storage permissions are already granted, the activity builds the picker with ImagePicker.b(new AvatarSelectPresenter()) and a run of calls whose names say nothing. Several letters are reused with different argument types: b takes a MimeType set, a boolean and finally the activity plus the OnImagePickCompleteListener2, and e, d, c and f each appear more than once. So I can't map a call to its meaning by its name. I have to go by argument type and by position in the chain, and check each against the picker's named API. The same picker setup appears in PersonalInfoActivity and ModifyDoctorStyleActivity. Using one consistent mapping across all of them lets me cross-check it.

The values must not change: one image, four columns, images only, select mode 0, original off, video preview off, camera shown, preview on, single-pick auto-complete on, and video limits of 120000 and 5000 milliseconds. Camera visibility is the easy slip. Here it is true, while PersonalInfoActivity passes false, so I must not copy it across blindly. A test should confirm that the picker still opens with the camera tile, allows only one image, and hands the chosen item to onImagePickComplete.